The metadata implementation classes, PropertyTypeImpl among them, name their method parameters p0 and p1. In the association getters, the attribute setters and the state setters you can't tell from the signature what an argument means. Is the boolean a refresh flag? Is the int a value or a state code? Readers have to open each body and trace where the argument goes. I'd like every parameter in these accessors renamed to say what it is, the same way in all the Impl classes. Behaviour, method names and signatures by type must not change, so no caller is affected.

Today every accessor in PropertyTypeImpl takes opaque parameters. The association getters, getArrayTypes, getCustomizers, getEditors, getElementTypes, getStoredConfigurations, getTypedAttProperties, getTypedProperties and getValidators, each take a boolean p0. They pass it as the third argument to loadAssociation, store the result in the matching m_ field and return it. The setters come in a few shapes. setSQLType(int p0) and setSQLType(String p0) store the value (through toInt for the string), set m_SQLTypeState to 1 and call attributeStateSet(1). The two-argument forms use p1 as both the stored state and the argument to attributeStateSet, and setSQLTypeState(p0) does the same with its single int. The association setters hand p0 to associationSet with either LIST_REPLACED or p1 as the state. setElementType and setStoredConfiguration first wrap the single object with singleList.

The trouble is purely one of naming. The meaning of each parameter is consistent across all these methods, but the names hide it. The boolean always decides whether loadAssociation reloads, so I'll call it force. The first argument of a setter is always the new value. The int that ends up in the m_…State field or is passed to associationSet as the mode is a state. So p0 becomes force in getters and value in setters. p1 becomes state. In setSQLTypeState the lone p0 also becomes state, because that is what it holds.

I could stop at documenting the parameters with comments and leave the names alone. But comments repeated on dozens of nearly identical methods drift, and the names show up in IDE hints and call-site tooling where comments don't. I could also pick per-method names like sqlType or arrayTypes. That gains little, since the method name already says which attribute it is, and it breaks the uniformity that makes these classes easy to scan. Three fixed names, force, value and state, keep every Impl class reading the same way. PropertyImpl, PropertyGroupImpl and JobImpl get the same renaming for their own accessors, such as setDefaultValue, setIsVisible and setIsUserDefined. Other Impl classes probably follow the pattern too and need the same pass.

There are a few edge cases. In the single-argument state setter the name must be state, not value, or the convention misleads. In the overloads that pass LIST_REPLACED or the literal 1, only the value parameter exists, and the constant stays exactly as it is. I have to make sure every use of p0 or p1 inside a body is renamed along with the signature. A leftover reference would fail to compile, which at least makes a miss obvious. No local variables or fields are named force, value or state in these methods, so nothing gets shadowed. The association string keys, such as "ElementType" and "StoredConfiguration", stay untouched even where they differ from the method name, because they drive loading.

Nothing outside the parameter lists changes. Java callers bind by position and type, so renaming parameters leaves the interfaces PropertyType, Property and the rest compatible. That holds unless the interfaces also carry p0-style names, which is worth checking and updating for consistency. Reflection-based code that reads parameter names would only see a difference if the classes are compiled with parameter metadata. I should still take a look at whether anything relies on that.

No new behaviour needs a test. The existing tests for these accessors should pass unchanged. It is useful to pin down that a getter passes its boolean through to loadAssociation unchanged. Each two-argument attribute setter should store both the value and the state, and should call attributeStateSet with that state. Each single-argument value setter should record state 1, or use LIST_REPLACED for the associations. Those checks confirm the rename swapped no arguments.